Two private fields in the skill effect class are named for the wrong thing, which makes the drawing and particle code misleading to read. One holds the sprite transform looked up from the missile direction tables, yet its name suggests a source Y coordinate. The other holds the starting height of each falling particle wave, yet its name says X, and a comment has to explain that. Please give both fields names that match their contents and tidy the related comments. Nothing about how effects look or move should change.

The class keeps a field called srcY. When an effect aims along its delta, I look up an angle slot with Missile.findAngleIndex, take the row from Missile.directionIndexTable and store Missile.transformTable[angle] in oa.srcY. In draw, both the mode 1 and mode 2 branches pass this.srcY to g.drawRegion in the argument slot that takes the transform, right after the region width and height and before the destination x and y. The value is never a source coordinate. The source Y in those calls comes from frameRow or frameIndex times the frame width. The name sends a reader looking for a coordinate that does not exist.

spawnX has the opposite problem. In the setup branch it gets BattleScreen.itemSpacing minus Geometry.randomRange(10, 20). The update path, while tick is below duration, refreshes it with the same expression. spawnParticles only ever assigns it to b.posY of each new Battler. The horizontal start is computed on its own line from u.x minus 70 plus a small random offset. A comment above the assignment already admits that spawnX is used as a Y, and the javadoc for spawnParticles repeats the wrong name. The bad name is the root cause here, and the comments are only patching over it.

I will rename srcY to transform and spawnX to spawnY. I will also reword the comment in the setup branch and the spawnParticles javadoc so they state what the field is instead of apologising for its name. I considered leaving the names and making the comments longer, but that keeps the trap in every drawRegion call, where no comment sits nearby. I also considered a deeper rework, such as passing the transform as a local value instead of keeping it as a field. I am rejecting that, because the aiming code writes it on one instance and draw reads it later, so it has to live on the object. A straight rename is the smallest change that fixes the readability problem. The name "transform" matches what SpriteEffect's equivalent field is being renamed to alongside this, so effect classes will read alike.

Both fields are private, so no other class can refer to them. Inside the class, though, the aiming code writes through another instance, oa.srcY, rather than this. I have to catch that qualified access as well as the this.srcY reads in both draw branches. For spawnY there are three sites: the two assignments and the read in spawnParticles. I need to make sure no local or parameter already called transform or spawnY would shadow the fields in those methods. From the surrounding code I do not expect any, but the compiler will settle it.

The edge cases are mostly about keeping behaviour identical. The field declarations keep their int type and their position, so the default values stay the same. The random ranges, the offset of 70, the scale logic and the order of arguments to drawRegion all stay exactly as they are. I am deliberately not touching anything else in those calls or in the update loop, so that this stays a pure rename.

For verification, a compile is the main guard, since any missed reference fails immediately. Beyond that, a useful test fixes an angle and checks that the value passed as the transform argument to drawRegion equals Missile.transformTable at that angle index. A second check is that particles created by spawnParticles get a posY equal to the current spawnY, which lies around 10 to 20 below BattleScreen.itemSpacing. A test like that would have caught the confusion these names invited.